Fragment destinations set their screen transition in inconsistent ways. Some pass a named flowAnimationType, some a named animationType, and others pass DestinationType, DestinationKind or AnimationType values. LoanCardInputDestination is one of these. Every fragment destination should declare its transition animation through a single, uniform base so navigation behaves predictably.

LoanCardInputDestination currently extends Destination and passes TransactionAnimationType.LAST_IN_FLOW through a named flowAnimationType argument. Across the other destinations the same idea appears with different parameter names: animationType, flowAnimationType, or a bare positional DestinationType, DestinationKind or AnimationType value. That spread suggests the base constructor has drifted or that there are several overloads. I could just normalise the argument name on Destination, but the animation is specific to fragment transactions, so I will move these classes onto AnimatableFragmentDestination from ru.taltavia.qpay.component.navigation.animations, which takes a TransactionAnimationType positionally.

For this file that means importing AnimatableFragmentDestination and keeping LAST_IN_FLOW unchanged. The fragment-building override should stay as it is, though I should confirm that AnimatableFragmentDestination exposes the same createFragment contract. The same switch is needed in the sibling destinations, and some of them also need the TransactionAnimationType import. A test should check that LoanCardInputDestination reports LAST_IN_FLOW and still builds a LoanCardInputFragment.